When the app's root folder on Google Drive has been moved to the trash, the client keeps reusing the remembered folder ID. New files then land in a trashed folder the user can't see. A trashed cached folder should be treated as missing, so the app finds or recreates a live folder instead.

Right now, when a cached folder ID is set and not blank, the lookup calls getFile on it inside runCatching. Any successful response is returned as the root folder. Drive still returns metadata for files that are in the trash, so the cached path only falls through to the search (which filters with trashed=false) when the call throws. That happens when the folder is fully deleted, not when it is merely trashed. I could add trashed to FIELDS and to parseFile, but that touches DriveFile and every caller.

Instead I'll add a small private helper that requests only the trashed field and reads it with optBoolean defaulting to false. I'll use takeUnless so a trashed folder becomes null and the search runs. It costs a second request. Both calls sit inside the existing runCatching, so a failure in either still falls back to searching. A test should check three cases: a trashed cached ID falls back to search, a live one returns directly, and a deleted one still searches.